The shared test helpers for the app's Robolectric tests are hard to read. Many signatures and calls spell out full package paths inline for the activity, recycler view, fragment types, popup list view, dialog shadow, alert dialog, file provider, billing helper and repositories. In one place this is done even for a class the file already imports. The helpers should read as plainly as the rest of the code, with short type names, and behave exactly as they do now. This is part of a wider readability cleanup, so tests should stay easy to follow and change.

Right now the helper file imports only a few things: Looper, View, ViewGroup, TextView and shadowOf. Everything else is written out in full at the point of use. mainList takes a com.zennetro.runicformulas.start.MainActivity and returns an androidx.recyclerview.widget.RecyclerView. The shown extension is declared on androidx.fragment.app.FragmentActivity with a bound on androidx.fragment.app.Fragment. pickPopupItem reaches the application through org.robolectric.RuntimeEnvironment and casts to android.widget.ListView. It also idles the looper through android.os.Looper, even though Looper is already imported at the top. latestDialogMessage, grantPremium and resetDatabases carry their own long paths too. The helpers are what each test reads first, so a signature that wraps across a whole line hides what it does.

The need is readability, not behaviour. I'll add imports for ListView, AlertDialog, FileProvider, Fragment, FragmentActivity, RecyclerView, BillingHelper, RunesDataRepository, FavRepository, MainActivity, RuntimeEnvironment and ShadowDialog. Then I'll drop the prefixes at each use site. I'll also use the existing Looper import instead of the qualified call. App needs no import, because the file already sits in the com.zennetro.runicformulas package. SqlLiteMain is already used unqualified there, which probably means it lives in that package as well.

I could use import aliases, or keep the full paths only where a name might be ambiguous. Neither is needed. None of the new short names clashes with anything else in the file. R.id.listView is a resource field, not a type, so importing ListView does not shadow it. AlertDialog is imported from androidx.appcompat specifically, and the cast must stay on that class, because the dialogs under test are the AndroidX ones. The platform android.app.AlertDialog must not be picked up by accident.

resetDatabases needs care, because it works by reflection on the field names "sCache", "instance" and "helper". Imports change only how the classes are referred to. The Class objects handed to getDeclaredField are the same, so the string names and the set-to-null reset stay as they are. Likewise, the reified type check in shown and the item-view-type check in mainList do not depend on how the types are written.

The same cleanup runs through other files alongside this one. In MainActivity, the lambda parameter on premiumStatusFlow is called showAds, yet a true value disables ads; I'll rename it to isPremium so the name matches what it means. In AppWidgetConfigureActivity, raw ARGB literals become Color.BLACK and Color.WHITE. The onCreate parameter becomes savedInstanceState, the radio listeners' parameter becomes checkedId, and myPaint and wallpaperFile get names that say what they hold. All of these are renames or equal-value swaps: Color.BLACK and Color.WHITE equal 0xff000000 and 0xffffffff.

No new test is called for, since nothing is meant to change. The existing test suite is the check. It should compile against the shortened signatures, and callers of mainList, shown, pickPopupItem, grantPremium, latestDialogMessage and resetDatabases should pass without any edits. If some test referred to these types by full path in a way that now clashes, it would show up at compile time, not as a quiet change in behaviour.